On the org map screen, a location callback that fails with a network or criteria error still gets treated as a real fix. The map gets invalid coordinates and location updates stop, so no good position ever arrives. Failed results should be ignored, and location should keep running until a usable fix comes in.

Right now the BDLocation callback in OrgMapActivity builds a diagnostic string for each locType, including the TypeNetWorkException and TypeCriteriaException cases, which only add a describe message. After that it always copies location.getLatitude()/getLongitude() into myLat/myLng, removes locationListener and calls locationService.stopLocation(). So the first callback, even a failed one, overwrites the coordinates with meaningless values and shuts the service down, and no later good fix can arrive.

I'll keep the logging unconditional so failures still show up in the bdLocation log. The coordinate assignment and the teardown go behind a check that the type is neither of those two exceptions. I'm excluding just those two rather than listing the success types. That keeps other types behaving as today, though the server-error type and any others still probably need a look. If every attempt fails, the listener stays registered. Whether it gets removed when the activity is destroyed is something I still need to check. A test should feed a network-exception callback and confirm that myLat/myLng stay unchanged and stopLocation is not called. Then a successful fix should set both values and stop the service.